The bill-fetch screen needs to join the shared card-picking and confirmation behaviour that the recharge screens use. Today it plugs into the card list through its old listener hook, and it opens the payment confirmation through a dialog helper that the rest of the payment flow no longer uses. Bill payment should offer the same pick-a-card list and the same confirmation dialog as recharge, so the screens behave consistently.

FetchBillActivity implements OstaCardAdapter.Listener and PaymentSourceAdapter.Callback. Its onPayButtonClicked opens a confirm dialog through DialogManager2.getInstance().showConfirmDialog with a DialogClickListener. On a positive click it dismisses and then calls onPayClicked. On a negative click it sets FlagHolder.setFlag(true) and then dismisses. OstaCardAdapter now has a Callback interface with onCardSelected(int). A constructor that takes a Callback makes the adapter a selection list: the first card is selected at start, and the adapter exposes getSelectedId and getSelectedOsta. RechargeFragment and RechargeFragment2 are moving to DialogHelper. So I am switching this activity to implement OstaCardAdapter.Callback and to use DialogHelper for showConfirmDialog and dismiss.

I keep the dialog callback and its ordering exactly as they are. The flag is still set before dismiss on cancel, and dismiss still comes before onPayClicked on confirm. The only change is the helper class. Because the interface changes, the activity needs an onCardSelected(int) override, and any Listener method it implemented before has to go. The part of the class that builds its OstaCardAdapter probably has to use the selection constructor, and that still needs a look. One edge case is an empty card list: the selection is NO_POSITION and the getters return "". Tests should check that confirm still triggers payment, that cancel sets the flag, and that payment uses the selected card.